The solver's convergence check averages the wrong differences from its history buffer. Once the buffer wraps, it pairs the newest value with the oldest. Early on, it can also count slots that were never written, because its step counter runs since construction. As a result it can stop iterating too soon or too late. The check should average the changes between consecutive steps, using only the values actually recorded.

Right now pastValues is a 10-slot ring buffer that is written at window % 10. The averaging loop, though, pairs pastValues[k] with pastValues[k+1] for k from 0 up to 8. Once the write position wraps into the middle of the buffer, one of those pairs is the newest value next to the oldest, which is not a step-to-step change at all. The loop bound and the divisor also depend on numIterations, which counts every step since construction. On a later run, that means slots not yet filled for this variable (still zero) get averaged in, and the divisor comes out as 9 when far fewer real differences exist.

I'll walk back from the newest slot, (window - 1 - k) % 10 against (window - 2 - k) % 10, and stop at 9 differences or at window - 1, whichever is smaller. The divisor becomes min(9, window - 1). Since window is already 2 before the first check, that is at least 1, so the old Math.max guard is no longer needed. A test should feed a sequence that wraps the buffer and confirm that the break happens exactly when the last nine step deltas average at or below reqDeltaVar. A second test should run the solver twice and confirm the second run isn't skewed by leftover iteration counts.